The Firebase messaging service in our app uses single-letter method names: it calls `e()` on incoming messages and overrides `h` and `i` instead of the documented message-sent and new-token callbacks. A companion instance-ID service fetches the token with `d()`. This is fragile and hard to read. The token override may never actually run, so a refreshed push token might not be stored in preferences. The fix should use the Firebase API's public names throughout, without changing behaviour. Notifications must still carry the message id, and new tokens must still be saved under "push_key".

Today the service's notification paths pass `remoteMessage.e()` as the push identifier. That happens in the basic, large-icon and channel branches, in the image-loaded callback, and when building an intent, where it is stored as the "push_no" extra. The branches split on `apiVersion` at 16 and 26, and the image callback checks `Build.VERSION_CODES.O`. None of that branching is wrong. The problem is the argument. From where it is used, `e()` is plainly meant to be the message id, but it is an unclear name that does not describe what it returns.

The bigger concern is the two annotated overrides, `h(String)` and `i(String)`. The body of `i` stores the incoming string under "push_key" in `PrefUtils` when it is not empty, so it is clearly meant to be the new-token callback. `h` only calls super, which matches the message-sent callback. The documented callback names are `onNewToken` and `onMessageSent`. If the messaging library's public surface uses those names, these overrides probably do not hook the callbacks we rely on. Either the build is tied to one odd library build where they happen to match, or token refreshes never reach our storage code. In both cases the code is brittle.

I will rename every call site to `getMessageId()` and rename the overrides to `onMessageSent` and `onNewToken`, keeping each `super` call and body as it is. The companion `MyFirebaseInstanceIDService` has the same issue: it calls `FirebaseInstanceId.getInstance().d()`. That needs to become `getToken()` in the same change. Otherwise the project would still build against two incompatible views of the library. I considered adding thin wrapper helpers that hide the accessor behind our own name. That only adds a layer over what the public API already names clearly, so direct calls are simpler.

There are some edge cases. `getMessageId()` can probably return null for some messages. The intent extra is already inside a try/catch, and the notification helpers receive whatever value arrives, as before, so null handling is unchanged. I should still check how the show-notification helpers use the id, for example as a notification key. In `onNewToken`, the empty-string guard stays, so a blank token is still not written. `getToken()` in the instance-ID service may return null before registration completes. That code already sits in a try block and writes whatever it gets. That behaviour is not changed here, but it is worth a look.

Beyond these two files, I need to confirm that the Firebase dependency version in the build files actually exposes `getMessageId`, `onNewToken`, `onMessageSent` and `getToken`. I also need to grep for any other single-letter calls on `RemoteMessage` or `FirebaseInstanceId`, for example reading data or notification fields. Those would break the same way once the library resolves by its public names. `FirebaseInstanceIdService` is deprecated in newer SDKs. Removing it is a separate decision, and this change only fixes its accessor.

For tests, a Robolectric or instrumented test should deliver a `RemoteMessage` with a known message id. It should check that the built intent's "push_no" extra, and the id handed to the notification helper, equal that id. A second test should call `onNewToken` with a non-empty token and assert that `PrefUtils` holds it under "push_key". It should also call it with an empty string and assert nothing is written. A compile check against the declared Firebase version guards against the methods going back to unclear names.